The back action in the custom template screen should take the user to the previous screen. Right now it runs something unrelated to navigation, so the user cannot leave the screen this way. The screen should go up through the app's normal navigation stack.

In CustomTemplateLayoutImpl the back handler wraps `AnimationSpecs.of(this.fragment).run()` in a try block. Its result goes into `Result3.constructor_impl`, and any Throwable is caught and passed to `ResultKt.createFailure`. The name `AnimationSpecs` is unclear, and nothing about it says it touches the navigation stack, so probably the back press does nothing. The fix is to look up the fragment's nav controller with `NavHostFragment.findNavController(this.fragment)` and call `navigateUp()`. I also swap the import. I keep the try/catch and the discarded result. `findNavController` can throw if the fragment has no NavHost above it, and `navigateUp` may return false at the start destination. In both cases the method should still return normally, as the comment says.

A test should check that the back action leaves the template destination. It should also check that calling it with no nav host or an empty back stack does not throw.